After the main window refreshes its controls, for example right after it opens, the export scale position and orientation spinners stop working: the arrow buttons no longer step the value, so the 3D scale cannot be adjusted from the panel. Stepping should work after any refresh and reach the visualization settings. Also, when writing results fails because memory runs out, the export progress window stays open behind the error message. It should close before the error appears.

The refresh method sets the nine export scale spinners (exportScalePositionX/Y/Z, exportScaleOrientationRightX/Y/Z, exportScaleOrientationLookAtX/Y/Z) from distViz.getExportScale3D(), and it casts each coordinate to float first. The spinner models probably hold Double values. Putting a Float into such a model looks harmless until the user steps it. SpinnerNumberModel builds the next value with the same boxed type as the current value, then compares it with the Double minimum and maximum. Comparing a Float with a Double fails, so the arrows silently stop working after the first refresh. The constructor queues a refresh, so this hits every window.

The fix is to drop the casts and let the coordinate box as the type the model already uses. That only works if Float3's x(), y() and z() return double, which they probably do, since the casts would be pointless otherwise; I still need to check that. I prefer this to loosening the models or adding a custom comparator, because the model type then stays the same no matter how a value arrives. Other spinners in the file that are set through a cast probably need the same check.

Separately, the OutOfMemoryError path rebuilds distViz and then shows the error dialog, but it never closes progressExport. I will close it before the message. The test builds the window, lets the queued refresh run, steps exportScalePositionX with getNextValue, and checks that the visualization's scale x becomes 0.01. In the same pass it clicks colorScaleFontBold and checks that the font is bold.